The converter activities (Volume, Length, Power, Force, Area and the others) still wrap every findViewById call in an explicit cast, such as (TextView), (Button), (EditText), (MaterialSpinner) and (Toolbar). Since the move to a compile SDK where findViewById is generic, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings in noise and makes the init() methods harder to read. The redundant casts should go in all these screens, with no change in behaviour: the same views are bound to the same fields and the toolbar setup stays as it is.

Right now each activity's onCreate looks up the toolbar as (Toolbar) findViewById(R.id.toolbar), passes it to setSupportActionBar, and then sets the home-as-up flag and title. A private init(), called just before that, binds a long run of fields by casting each lookup by hand. In Volume that means the spinner, the input EditText, the calculate and reset Buttons, and about twenty result TextViews, from Teaspoon through cubicyard. Length, Power, Force and Area follow the same pattern with their own unit fields. The casts were needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so every cast is redundant and draws a warning.

The cleanest fix is to drop the cast and leave the call. Inference takes the type from the declared field type, so the resulting types stay exactly as before. I considered moving to view binding or a binding library. That would be a far larger change to layouts and build config than a warning cleanup calls for, and it would touch every use of these fields. I also don't want to suppress the warning, because that hides the problem instead of removing it. Keeping findViewById and just deleting the casts keeps the change mechanical and easy to review.

There are a few edge cases. The cast and the inferred type must agree, which they do only because each field is already declared with the type it was cast to. Probably every field is declared that way, but I'll check the declarations in each file to be sure none is typed as a plain View and relied on the cast. For the toolbar, the local is declared as Toolbar, so inference works the same way. I should also check which Toolbar is imported, the AppCompat one or the framework one, because setSupportActionBar needs the AppCompat one. Nothing about that import changes here. A mismatch between the view's actual class and the field's type would still fail at runtime as it did before, since the inferred cast is still checked. Some of Force's init() lines have odd indentation; I'll leave the formatting alone rather than mix a reformat into this.

The same treatment has to go to every converter activity, not just Volume, and maybe to other activities that aren't in the list I've gone through. I'll search the project for the pattern of a cast directly followed by findViewById to catch the rest. The compile SDK must already be at a level where findViewById is generic; otherwise removing the casts won't compile. I'll confirm that in the build file before relying on it.

No new behaviour needs testing, so what matters is that nothing regresses. The project should build with these warnings gone, and each converter screen should still open and show its toolbar title ("Volume", "Length", "Power", "Force", "Area") with the up arrow. Entering a value and pressing calculate should still fill the same result TextViews, and reset should still clear them. A simple launch-and-interact check per activity would confirm that every field is still bound to the right view.